Nothing checks that the buttons on the user center's account page open the right screens. Those are binding a phone, verifying ID, changing the password, querying payment records, charging coins and viewing vouchers. A miswired or broken button would go unnoticed, so we want a test that catches it.

The UserCenterTest suite already logs in, opens the user center, and checks that it stays closed without a login. Nothing covers the account page buttons. Each one is looked up by resource name through ResourceUtil.findView and should start a specific activity: BindPhoneActivity, VerifyIdActivity, ChangePswActivity, QueryPayActivity, EcoinChargeActivity and QueryVoucherActivity. Writing six near-identical tests would be noisy. I'll use one test with a table of resource name and expected class name, click each button, and read the next started activity from the Robolectric shadow of the app.

One catch is that the page probably has a 500 ms double-click guard. Clicking several buttons quickly would swallow all but the first. I'll sleep just past 500 ms before each click. Real time matters here because the guard likely reads the system clock. Each assertion should carry the button's resource name as its message, so a failure says which button broke. The test pins down two things: something is started at all (non-null), and the component class matches.